The form actions (submit, username and password edits) and the Java screens need to reach the login view model through one shared form type. Today AccountViewModel is a plain ViewModel that they cannot address that way. It should plug into that shared contract without changing how login behaves.

Right now AccountViewModel extends ViewModel directly. It exposes a public `_state` MutableStateFlow of AccountUiState, with `state` as its read-only view, and an `onSubmit` that refuses a second login while one is already running. AccountUiState is an alias for LoginUiState. That means the new abstract form base can declare `_state` as a MutableStateFlow<LoginUiState> and require `onSubmit`, and the existing members can satisfy both as overrides with no type change. The base also supplies `submit`, `onUsernameChange`, `onPasswordChange` and a `uiState` adapter. These are all built on `_state`, so every state change still goes through the one flow.

I'd rather switch the superclass than write a wrapper or adapter object. A wrapper would duplicate the state plumbing, and the base already expects the view model to own `_state`. The in-flight guard in `onSubmit` stays as it is, so `submit()` called from a form action gets the same duplicate-login protection. Tests should check three things: `submit()` triggers the same path as `onSubmit`, the username and password changes clear `errorMessage`, and `uiState` reflects `_state`.